The Dagger factory for ExpressServiceDao, like its sibling factories in this module, imports `checks.ArgumentChecks` and `inject.Provider` rather than Dagger's own runtime and the standard `javax.inject` API. It should use the standard Dagger and javax.inject types so the DI code is consistent and builds against the real libraries.

Right now ViewModelModule_ExpressServiceDaoFactory implements a Provider imported from `inject`. Its static expressServiceDao method calls the module's expressServiceDao(appDatabase) and runs the result through ArgumentChecks.checkNotNull before returning it. Neither package matches what Dagger-generated factories depend on: `javax.inject.Provider`, and `dagger.internal.Preconditions` for the null check. The other factories in the package (CartDao, AddressListDao, BannerDao, the NetworkModule ones and others) have the same imports, so I'm moving them all together. The ApiHandler factory goes further and implements an unclear type named `a_2`.

I'm using Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. It is the check Dagger uses for values returned by @Provides methods, so a null DAO fails with a message saying a non-@Nullable @Provides method returned null. The comment still says "checkNotNull", and I'll only swap its ArgumentChecks prefix for Preconditions. Everything else stays the same: each get() resolves AppDatabase and calls the module, and the DAO comes back unchanged. A test should check that a non-null DAO is returned as-is and that a null from the module throws.